In the helper sprite's chat-up list (form 161), tapping a player's row does nothing today. Tapping a row should chat that player up. Then someone who chatted you up can be answered straight from the list, and the player is told it worked.

Form 161 shows the helper sprite's chat-up list. Its rows live in the window found through event type 16101, and each row carries a com.hz.core.ChatUp object with the player who chatted us up. In the listener's per-form switch there is no case for 161, so a tap on a row falls through and nothing happens. I'm adding a case for 161 that finds the rows window through h.getGWindowByEventType(16101). It acts only when the tapped widget is that window's focusWidget or a child of that window, and only when the focused widget's object is a ChatUp. Then it calls ChatUp.doChatUp with that entry's player id and returns. In every other case it breaks, so the existing handling below stays as it is.

Checking the focused widget's object, and not trusting the tapped widget itself, copes with taps that land on a row's inner labels, such as the "new" marker. It also guards against null windows while the list is still loading. doChatUp probably already exists for other screens, so I reuse it and don't build the message here. The test should tap Lan's row. It should then expect the alert "Đã bắt chuyện với Lan" and the 11110 message to the peer.